The repository-layer callable that sends the remove-family-member request is named `FamilyRepositoryRemoveFamilyMemberClosure2`. That name is unclear and says nothing about its role. It should get a name that says it is the API call, and every caller should be updated to use it so the code is easier to read and maintain.

The family member detail view model's closure sets `family_limit` to "true" on the caller's params map. It then passes that map to `FamilyRepository.safeApiCall`, wrapped in `FamilyRepositoryRemoveFamilyMemberClosure2`. The class is a suspend lambda returning `Response<ModelRemoveFamilyMemberResponse>`, and it reads the params only at invoke time. The "Closure2" suffix tells a reader nothing. `FamilyRepositoryRemoveFamilyMemberApiCall` describes what the object is. I am renaming only. The constructor, the type it implements and its behavior stay the same, so the call here changes only the name in the import and at the constructor site.

The repository class has to be renamed in its own file. `MyFamilyViewModelRemoveFamilyMemberClosure2` also builds this object and needs the same update. Other references probably exist, and a project-wide search should confirm none are left, since any leftover will fail to compile. The view model classes keep their "Closure2" names, because renaming them is a separate step. I am not changing the in-place map mutation or the way loading is handled on error. With no behavior change, a successful build and the existing remove-member tests passing are enough.